The download progress percentage logged by the update manager is backwards. It starts large and shrinks as the download advances, so a quarter-finished download reports 400. It should report how much has been downloaded, rising toward 100 when the download completes, so the progress logs can be trusted.

In onDownloadProgress the percent is computed as totalBytes / bytesDownloaded * 100L. The operands are inverted, so early in a download the value is huge and it falls to 100 once more than half has been downloaded. Because this is integer division done before the multiply, it also truncates coarsely: 1000 over 400 gives 2, then 200, not 250. The comment above it describes exactly this shrinking behaviour, so both need correcting. The guard that both values are non-zero is already in place, and it keeps the divisor non-zero after the operands are swapped.

I'll compute bytesDownloaded * 100L / totalBytes, multiplying before dividing so a partial download doesn't truncate to 0, and cast the result to int. Then I'll rewrite the comment with the 250-of-1000 gives 25 and 1000-of-1000 gives 100 examples. The multiply happens in long arithmetic, so it won't overflow for realistic sizes. A test should pin 250 of 1000 to 25, a full download to 100, and a tiny fraction such as 1 of 1000 to 0.